When I tap a word in one of the chat sentences in the AI dialog, the wrong thing plays and gets looked up. The spoken word and the break item seem to be swapped. Tapping a chat word should play that word and use the matching break item, the same way taps on the fragment's own sentence already work.

In onEvent for SpanTapEvent, a sentenceIndex of Integer.MAX_VALUE means the tap landed on the fragment's own sentence views. Those taps use getWord and getBreakItem, and they behave correctly. Any other tag points into chatAdapter. For those, word currently comes from getTextAt and breakItem from getSpanTextAt. The word then goes straight to AudioPlayer.play when not recording. Judging by the symptom, the two adapter lookups are crossed: getSpanTextAt probably returns the tapped span's word, and getTextAt returns the break item.

The smallest fix is to swap the two adapter calls on the chat branch and leave the fragment branch alone. I'd rather not rename the adapter methods, because other callers may depend on what they mean now, and that still needs a look. A test should tap a chat sentence with a known sentence and word index. It should check that play receives the span word and that breakItem holds the break item. It should also confirm that the MAX_VALUE path is unchanged.